The layers pane no longer compiles against the current tree-table and component APIs. The row class still overrides the old property-change callback and the old child-loading hook, so the overrides no longer match the base class. It also builds child rows by converting canvas contents through a copy helper. The layers pane should follow the current API again, with visibility toggling and child listing (template contents first for screen actions) working as before.

The row class inside LayersPane overrides onPropertyChange to handle "visibleChanged": it rereads its visible flag from modelEditor and pushes the state down to child rows. Any other event is passed to super.onPropertyChange. The class also overrides getChildModels, which collects the ScreenAction template's contents, then the component's own contents, reverses the list and returns it. Both contents lists go through CanvasCopier.toElements. The base tree-row class probably now exposes these hooks as handleChange and loadChildren. Because of @Override, the old names stop compiling instead of the behaviour silently falling back to the base class. So I rename both overrides and update the super call to match. The visibility logic stays exactly as it is.

For the children, I don't want to keep converting contents with CanvasCopier. Components provide a generic getComponents that returns model elements directly, and templates are reached through getTemplate2. Passing ModelElement as the type argument keeps the list typed without casts. Once that is done, the CanvasCopier import is unused and goes away. Ordering must not change: template items are added first, then the component's own items, and the whole list is reversed. As the existing comment notes, a ScreenAction's template is still assumed non-null. A test should check the reversed child order for a ScreenAction with template contents, and that a "visibleChanged" event updates the row and its descendants while other events still reach the base handler.